The app keeps the user's password in plain text in its saved login preferences. Only the password's MD5 value should be kept there, while automatic login on startup in MainAc must keep working from that saved value. The MainAc test's saved login needs to match.

`MainAcTest.savedLoginLogsInAgain` seeds `login_properties` with phone "13800000000" and the plain "123456" as `pwd`, opens `MainAc`, waits for `Globalpramers.MY_TOKEN`, and expects `MY_UID` to be "1". Regist, PwChange and LoginAct are all moving to store `StringUtil.getMd5Value(...)` instead of the plain password. `LoginAct.login` will now take the MD5 value and send it as is, with `LoginAct` hashing the typed password before calling it. MainAc's auto-login probably passes the saved `pwd` straight to `login`, so a plain seed would reach the server unhashed. The login would then fail, the token would never be set, and the test would hang in `await`.

I keep the test's shape and only seed `pwd` with `StringUtil.getMd5Value("123456")`, which needs the `StringUtil` import. This matches what the real flows will now write. The test then still checks that a saved MD5 value is enough to log in again and that `MY_UID` ends up "1". Installs that already hold a plain saved password would probably fail auto-login after this. That still needs a look.